When every home page is full and an item is placed on a newly appended page, a tall widget asked to start at a low row can land partly below the bottom of the grid. It should be placed higher instead, so it stays fully on the grid.

Today findFreeCellAnyPage tries each existing page on the 4x3 grid starting at startRow. When all of them are full, it calls ensurePageCount(pages + 1) and returns column 0 at Math.max(0, startRow), with no occupancy or bounds check. That is fine for a one-row item. But a span with spanY greater than the rows left from startRow down runs past the last row. For example, startRow 2 with spanY 2 would cover rows 2 and 3, and the grid has only three rows.

The smallest fix is to clamp the row on this fallback path to at most 3 - spanY, keeping the Math.max(0, ...) floor. That floor covers a negative startRow, and it also covers a span taller than the grid, which then falls back to row 0. I keep startRow whenever the span already fits, so the preference for a lower start is kept. Reusing the per-page search on the new page would add occupancy checks the comment says we skip, and the new page is empty anyway. The doc comment needs updating to match. Tests should cover three cases: startRow 2 with spanY 2 gives row 1, startRow 2 with spanY 1 gives row 2, and a negative startRow gives 0. The hardcoded 3 probably ought to match whatever row count the grid really uses, which still needs a look.